Color resources are resolved through the androidx ContextCompat helper, called directly in many classes, including the flight transport card's on-time, cancelled and delayed status colors. We want every one of these lookups to go through the project's own shared color helper instead. Color lookup then has a single entry point we control. The colors users see must not change.

The FlightTransportViewHolder constructor resolves onTimeColor, cancelledColor and delayedColor by calling ContextCompat.getColor with the context and the R.color ids green, closedTodayColor and closedTomorrowColor. The same direct call appears in RatingColorView, PoiHoursLoader, StatusLoadTask, FlightDetailsFragment and PictureDefaultImageView, and probably in further classes. I could call context.getColor directly or keep calling the androidx class everywhere. Routing through the project-level helper in the v1 package is better because any version-specific handling then lives in one place.

The helper takes the same (context, resource id) arguments, so each call site is a one-for-one swap plus an import change. The androidx import can go from this file once nothing else here uses it, and the same applies in each touched file. I should still check that the helper returns the same resolved int as ContextCompat for themed and plain color resources, so status labels and rating bands keep their exact colors. A test should check that the three status colors equal the resource values for green, closedTodayColor and closedTomorrowColor.